Several adapters and activities trip lint warnings. AdapterRekTag's constructor assigns the layout field to itself, which does nothing, and its view holder wraps findViewById in casts that are no longer needed. Clean these up so real warnings stand out, without changing what the list shows.

The constructor takes only the rekTag list and the activity, yet it runs this.layout = layout. With no parameter of that name, this is a field assigned to itself. It has no effect, and it probably reads as if a layout were being passed in. I am dropping the statement rather than adding a layout parameter: the constructor's callers pass only the list and the activity, and the change should not alter its signature. Whether the layout field is read anywhere else still needs a look. The same self-assignment sits in AdapterRekRekomend and AdapterAlbum, so I am clearing it there too.

In ViewHolder, judul and pBaru are cast to TextView and NetworkImageView. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the casts are redundant. That is worth confirming, because without the generic signature the code would not compile. Neither fix changes behaviour. A check only needs to show that the caption and thumb views still bind and render as they did.